Menu item types are scattered under several packages with different names (menu, menu2, menuitem, app.ui.popup2), so popups and view holders disagree on which class and field names to use. We want one shared menu item type, with a single consistent name for its checked state.

Right now OptionsBuilder imports MenuItem2 from app.ui.popup2 and sets its state through a field called onChecked. It reads the stored flag from MmkvStore and copies it into that field. Other popups and view holders import MenuItem2 from menu, menu2 or menuitem, and read selected or itemId. Because of these differences the code cannot share one item type, and each consumer relies on its own copy. I'm moving everything to app.menu2.MenuItem2 with one field named checked, which ItemViewHolder then passes to setSelected, and an id field that the click handlers switch on.

I could keep the old classes and convert between them, but that keeps the duplication. One type is simpler. In this file only the import and the field name change. The constructor argument and the options list stay the same. A test should check that the stored flag ends up in checked and that the row shows it as selected.